The composition local that carries likes settings is named `localLikesSettings`, in lower camel case. Compose convention, and the linter, expect CompositionLocal holders to begin with an upper-case "Local" prefix so readers can tell at a glance that they are ambient values. Users who provide or read these settings should refer to it as `LocalLikesSettings`, and the likes screen should keep working exactly as it does now.

The likes screen reads its settings through the composition local `localLikesSettings`, imported from the likes feature package. There are three reads: in `LikeScreenContent`, in `FilledLikeScreenContent` (where it feeds `designSystemProvider().widthFromColumnCount(2)` to size cells), and in `EmptyLikeScreenContent` (where it sizes the empty-state frame). Nothing is wrong with how it behaves. The only issue is the name, which breaks the Compose naming rule for CompositionLocal properties. Since the name is part of what callers use to provide the value, it has to change wherever it is declared and referenced.

I am renaming the declaration itself to `LocalLikesSettings` instead of adding a second alias or suppressing the lint warning. An alias would leave two names for one local, and suppression would keep the odd name in place. The work in this file is mechanical: update the import and the three `.current` reads. Outside this file, the declaration in the feature package has to change, and so does every `CompositionLocalProvider` that supplies the settings. I still need to check for those, and for previews and tests that provide it. A compile failure would catch any reference I miss. Behaviour stays the same, so the useful checks are that the module builds and that any existing screen tests which provide the settings still pass.